The session-expired toast in the tournament "view more" screen, and in the other observers that handle a 401, passes a bare 0 as the Toast duration. That makes the intended length unclear to readers. The call should state its short duration by name, with no change in behaviour.

On a non-success response or a null tournament list, TournamentViewMoreObserver checks the status code. When it is 401, it shows a toast with the status_code_4002 string and then calls CommonUtils.logout. The duration argument is a literal 0. That is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The literal is simply opaque. Anyone reading it has to know the framework's constant values to see that a short toast is meant, and it is easy to mistake for "no duration".

I'm replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would change what users see just before logout, and nothing here asks for that. The 424 branch and the other branches stay as they are. The same literal sits in the matching 401 handling of the other observers, such as ScratchObserver, SplashResultCallback and VoucherResultObserver, so I'm fixing them together for consistency. Behaviour is identical, so nothing new needs a test. At most, an existing test could confirm a short toast and a logout on 401.